The home tab still calls status-bar and lifecycle helpers that the shared base code no longer provides. Screens and fragments need to use one agreed set of names for pushing the top bar below the transparent status bar and for checking whether a tab is in the background. Until the home tab does the same, it cannot build against the updated base fragment and utilities.

Right now HomeBaseFragment pads its refresh layout with ActivityUtils.setupRefreshLayout. It also guards the danmu rows with isPaused(), both at the first start and again inside the postDelayed callback for the second row. The new app.util2.ActivityUtils only offers initStatusBar and setTitleBarPadding. The new BaseMainFragment exposes isInBackground(), which returns its paused flag. That flag is set in onResume and onPause and starts true. Other screens are moving to these names too: ScoreDetailActivity, CardCaseActivity and ExcFragment all switch to setTitleBarPadding. So I'm renaming the calls here instead of keeping a local alias. setTitleBarPadding adds the status bar height to the top padding, and also to the height when that height is fixed. That matches what the refresh layout needs, but I still need to check the smtRefresh layout params.

The delayed re-check has to keep using the same predicate, so a tab that goes into the background during the delay does not start the second row. A test should show that the rows start only when the fragment is neither hidden nor in the background, and that onPause stops a pending second-row start.